The PvP arena test currently covers only the NPC challenge and the guard trial. It stops before the player-versus-player features those lead to: using the bounty token (讨伐令) dropped by the guard, accepting a duel another player offers, and challenging another player from the hold-ring. The test should go on to exercise these. A nonexistent target and a target in a safe zone must be refused with the server's message. Out in the field, a duel can be answered and a challenge won, with the server recording the win and the loss. A bounty on a player there must start a battle and consume the token.

Right now the test ends after `guardTrial`, which beats the guard and checks that the bag holds item `:25:113:1:`, the bounty token. It never uses that token and never has a second player take part in a fight, so the whole G10.4 to G10.6 flow is untested. The `peer` player already exists in the test. It is only used to be there and is then closed.

The helper `ring(Npc)` takes an `Npc` that was resolved once through `named`. That works for the instructor and the guard, who never move. A peer player is different. It walks across the map, changes maps and reappears, so any `Npc` reference I hold can go stale. I am changing `ring` to take a name and to call `find(name)` again inside each polling callback. I am also adding a check on `npc.getStepState()` so I don't press on a target that is still walking. With that in place, `named` is no longer needed and the two existing callers pass plain names.

The bounty flow goes through real UI. I open the bag by tapping until `BaseScreen` contains a `PropScreen`, and I wait for `finish()`. Then I look up the token's index in the pack data by reflection, using `getPropOfSide(5)`, and tap its grid cell. The cell position comes from the index with 7 columns, an origin at 483/166, and a stride of 86 by 121. I assert that the function panel really shows 讨伐令 before pressing use. The name prompt is an Android Dialog, so I wait on `ShadowDialog.getLatestDialog()`, then type the name and press 确定. When a refusal is expected, I wait for that message. When a battle is expected, I call `orders()` and look for the fighter by name. Afterwards I close the panel and the bag only if they are still open, because a battle may already have replaced them.

For the field part, I script the peer at the protocol level. It sends eight moves to reach the gate, and I tap the gate tile myself. I wait until I am on map 2 with no pending map change. Then the peer takes two more steps and I wait for it to stand two columns to my right. To answer a duel, the peer sends 66/1 and the RequestScreen appears. I confirm, then check that the peer receives 66/3 carrying my key. The peer sends -125 to start its battle and escapes with 111/2, which brings everyone back to the map.

To challenge the player, I expect 4 entries on the ring: private chat, challenge and plunder, plus one more I take to be probably the usual close entry. After choosing the challenge, the peer receives 66/2, sends its acceptance, and I fight. A plain attack might not finish the fight quickly against a player, so `beat` gets a stunt variant. It opens the stunt menu, picks the first skill, then targets the foe. The old `beat(foe)` still works as before through an overload.

The ordering is chosen on purpose. 无名氏 does not exist, so the server says the target is missing. The peer in town is in a safe zone. Only after we are in the field does the bounty start a fight, which I escape because we are the same level. The tests should assert the server-side wins and losses after the duel, and that `:25:113:` has left the bag after the bounty is used.